The recipe list adapter still types its two hooks with the in-house host and launcher types (IntentLauncher, HostActivity). The rest of the recipe list code is moving to the standard AndroidX activity and result APIs. The adapter should accept the standard AndroidX types so that callers and holders can hand it the same objects they now use.

Today RecipeListAdapter exposes two public fields. One is selectListener, typed as IntentLauncher. Each RecipeItemHolder copies it once in its constructor and uses it to open the recipe view. The other is listener, typed as HostActivity. Code around it is being moved to AndroidX. RecipeItemHolder now takes an ActivityResultLauncher<Intent> in its constructor and stores it. GroupViewHolder and GroupAdapter pass the same launcher type down to the nested recipe adapters. RecipeCardAdapter's listener becomes a FragmentActivity. With the old field types, the adapter would no longer match what the holder constructor expects or what GroupViewHolder hands it.

So I retype selectListener as ActivityResultLauncher<Intent> and listener as FragmentActivity. I also swap the imports for androidx.fragment.app.FragmentActivity, android.content.Intent and androidx.activity.result.ActivityResultLauncher. I keep these as plain fields rather than moving them into a constructor. The documented contract still holds: the launcher must be set before holders are created, because each holder copies it once. Any remaining use of launcher.IntentLauncher or host.HostActivity across the project still needs a look. A build check should confirm that group binding passes its launcher straight through to this adapter and on to new holders.